The generated view binders for our fragments assign each bound view with an explicit cast to the field's type, even though the finder's castView call already returns the right type. These casts are redundant noise. They repeat the field type at every binding, so changing a field's declared type means editing two places instead of one. We want the binders to assign castView's result directly, with the same runtime behaviour and the same error messages.

Today every binding in bind looks up the view with findRequiredView. It then passes that view through finder.castView and casts the result again, for example (GeneralHeadLayout) or (ListView), before assigning it to the target field. castView already takes the id and a descriptive "field '…'" string, and it probably returns a generic type inferred from the assignment target. If so, the outer cast adds nothing. I still need to confirm castView's signature before relying on inference. Without a generic return, dropping the cast would not compile.

I will drop only the outer cast on the field assignments: generalHeadLayout, listView, expandableListView, autoScrollViewPager and indicator here, plus the matching fields in the ShopCartFragment and DiscoveryFragment binders. The (AdapterView<?>) cast on the raw view before setOnItemClickListener has to stay. That call is made on the local View variable, which stays declared as View even though it is passed to castView. The unbinder's saved view references, the DebouncingOnClickListener setup and the message strings all stay as they are.

Any type mismatch now surfaces wherever castView does its cast, probably inside the finder, rather than at the call site. That should carry castView's own descriptive message, but I should check that castView really catches the ClassCastException and reports it. A test should bind each fragment against a layout with the expected view types and assert the fields are populated. A second test should use a layout where one id has the wrong view type and assert the failure message still names the field.